The DataService fields that hold the search form's country id and currency are named fpxRetries and fpxToken. Those names suggest a payment retry count and a token. Readers of pricing code then misunderstand the 505/616 checks. They should be renamed so their purpose is clear everywhere they are read.

In this listener, the fallback amount is "0" when DataService.getInstance().fpxRetries equals 505, and "0.00" otherwise. The same field is passed as the country argument to AmountFormatter.formatAmount. SearchFlightActivity assigns countryId to fpxRetries and currency to fpxToken, so the value here is the searched country's id. It has nothing to do with FPX retries. The name invites someone to treat it as a counter. I am renaming the fields to searchFormCountryId and searchFormCurrency rather than adding comments, because comments would leave every call site still misleading.

This is a pure rename with no change in behaviour. The 505 check, the fallback strings and the formatter call stay as they are. It has to land in every reader at once: the other pax listeners, the comfort kit adapters, MYBPurchaseSummaryActivity, CheckoutViewModel, AmountFormatter and the writer in SearchFlightActivity. Any missed reference is a compile error, so the build catches it. Comments that name the old field need updating too. A test should check that country 505 still gives the "0" fallback and that formatted totals are unchanged.